The gold-bean exchange view model does not build. Its imports and reactive calls use names such as `rapid`, `bt`, `to` and `out`, which are not types or operators in RxJava 2, so the exchange screen cannot be compiled or used. The view model should work with standard RxJava 2 types again and behave as its comments describe: validate the entered amount in order (empty, not a multiple of ten, more than the balance), report the first failure as a `BaseException` message, run the exchange, store the returned wallet, and refresh the wallet balance.

As written, `ExchageGoldVm` imports `io.reactivex.rapid` and declares `confirmToExchangeGold` and `exchangeGold` as returning `rapid<...>`. That class does not exist in `io.reactivex`. The same unclear name `bt` stands in two different roles. As a static call it builds both the error results and the success value in `confirmToExchangeGold`. As an instance call it applies `bindToLifecycle()` and `RxHelper.handleSchedulers()`. `to` and `out` are used where a success side effect and a subscription belong. None of this resolves against RxJava 2, so the file cannot compile.

The intent is clear from how each call is used, so I will map each one to its standard counterpart rather than redesign anything. The return type becomes `Single`. The three validation failures become `Single.error(new BaseException(...))`, and the passing case becomes `Single.just(bean.get())`, which emits the entered string. In `exchangeGold` and in the wallet refresh, the instance `bt` becomes `compose`, the callback that stores the new wallet becomes `doOnSuccess`, and the terminal `out` becomes `subscribe`. Because `bt` means two different things, I have to judge each occurrence by where it is used and not rename it blindly.

Behaviour should stay exactly as the comments describe. The checks run in order: empty input, then multiple of ten, then balance. The string resources still depend on `type.get() == 4`. The balance check is still skipped when `walletInfo.get()` is null. In the refresh, a null wallet is still ignored, so the last known wallet stays in place. `Integer.parseInt(gemNum)` still runs eagerly, before any `Single` exists, so a bad number throws `NumberFormatException` at the call site instead of arriving as an error signal. The Javadoc already says this and I am leaving it as is.

Other code has to agree for this to compile. `PayModel.exchangeGold` and `PayModel.getWalletInfo` need to return `Single<WalletInfo>`. `bindToLifecycle()` from `BaseViewModel` and `RxHelper.handleSchedulers()` need to produce transformers that `Single.compose` accepts. `PayModel` appears to be getting the same cleanup, but its signatures and the `RxHelper` transformer types still need a look. Callers of `confirmToExchangeGold` and `exchangeGold` probably already chain on these as Singles and will need checking.

A unit test should pin down the validation results:
- empty input yields an error carrying the empty-input message for the current type;
- a value that is not a multiple of ten yields the matching message;
- an amount above `getGemNum()` when type is 4, or above `getDiamondNum()` otherwise, yields the balance message;
- an amount that passes with no wallet loaded succeeds and emits the input string.

A second test should check that a successful `exchangeGold` writes the returned wallet into `walletInfo`.